Many methods in the map details scene have parameter names that say nothing, such as `paramBoolean`, `paramMapDetailsElement`, `paramAnonymousBoolean` and `paramAnonymousSceneEvent`. The visibility setters, `setEditable`, and the anonymous callbacks (the command result listener, the scene unload listener and the chat text callback) are hard to read. You cannot tell what a `true` means without tracing the code. Please give these parameters names that describe their role, so the scene is easier to maintain and review. Nothing the screen does should change.

The scene keeps a `visibility` array indexed by `MapDetailsElement.ordinal()`. The private `setVisible` writes an entry and sets `needsRefresh` only when the value actually changes. Around it sit a set of public setters: `setAdvancedSubControls`, `setAdvancedMode`, `setEditControls`, `setBrowseVisible`, `setCreateGameVisible`, `setCreditsVisible`, `setMapNameVisible`, `setObjectiveVisible`, `setPlayerCountVisible`, `setPreviewVisible`, `setPreviewChallengeVisible` and `setFavoriteVisible`. Each takes a single boolean called `paramBoolean` and passes it to `setVisible` for one or more elements. Every one of those booleans means "shown or not", so `visible` is the natural name. The element argument of `setVisible` becomes `element`.

`setAdvancedMode` is the one setter where the name matters more. Its boolean controls only whether the advanced mode button is shown. When that is true, it reads `isAdvancedMode()` from the canvas settings and uses that value to select the button and toggle the sub-controls. Calling the parameter `visible` makes it clear that it is about showing the toggle, not about turning advanced mode on. `setEditable` stores a flag, so its parameter becomes `editable`. Because that shadows the field, the assignment has to keep the `this.` qualifier. The body already writes `this.editable`, so nothing breaks.

The anonymous classes need a closer look, because the name has to match what the code does with the value. In the favorite toggle's `CommandListener`, `updateFavorite()` runs only when the boolean is true, so `success` fits. The `SceneListener` argument is simply the event being compared against `UNLOAD`, so `event` is enough. The `TextEditor.Callback` is different: the message is normalized, wrapped in a `PrivateMessage` and sent with a `RewardAdPacket` only when the boolean is false. That behaviour fits a "cancelled" flag, so I'll name it `cancelled` and the string `text`. I still want to check the callback's other implementations to make sure false consistently means "not cancelled". If it doesn't, the name would mislead and I should pick a neutral one instead.

I'm keeping the scope to these boolean, element and callback parameters. Other `param`-prefixed names in the file, such as `paramBattleSettings`, `paramMission` and `paramOnSelectionListener`, could be cleaned up the same way. Leaving them for another pass keeps this review small and easy to verify. I'm also not restructuring the setters, for example by merging them into a varargs call. That would change the public surface, and the request is for readability only.

Parameter names are not part of a Java method signature. Callers of the public setters and the overridden interface methods are therefore unaffected, and no other file needs to change. The risks are an accidental shadowing bug or a missed reference inside a body. In `onResult` for the chat callback, the call to `TextUtil.normalize` has to use the renamed string. Every `setVisible` call has to pass the renamed boolean and not some field.

Since behaviour must stay identical, existing tests are the main guard. If I add any, they should pin down the visibility contract: `setVisible` flags a refresh only on a real change, and the grouped setters update every element they list. They should also check that `setAdvancedMode(true)` picks up the stored advanced-mode setting for both the button selection and the sub-controls. For the chat path, a test should confirm that a message is sent only when the callback reports not-cancelled, with the normalized text.